MMS backup treats an empty selection list for the inbox or sent box the same as no list at all, so it backs up the whole box when the user picked nothing. An empty list should back up nothing from that box, while a null list still means everything, consistent with SMS backup.

Right now init() in MmsBackupComposer walks over mMmsUriArray and builds a selection that always excludes the two m_type values. It only adds an "_id IN (...)" clause when the params list for that box is non-null and non-empty. Because of that, an empty list falls through to the same query as null, which returns every message in the box. That is wrong when the caller has deliberately selected zero messages from the inbox or the sent box. The comment says this matches SMS backup, but the SMS side probably also needs checking so both follow the same rule.

I plan to skip the box completely when its list is empty. That avoids building and running a query that would return nothing useful. Any non-null list then gets the IN clause. The other option is to emit an empty "IN ()" clause, but that is invalid SQL, so skipping is cleaner. One side effect is that a box we skip leaves result unchanged. If both lists are empty, init() then probably returns false, and I need to confirm that callers accept that outcome. A test should check three cases: an empty list queries nothing for its box, a null list returns the whole box, and a populated list returns only the matching ids.